The DeviceInfoViewModel subclasses do not agree on how they hand parsed device data and the lifecycle owner to the base class. Some call setDeviceDetail and others bindDevice. PetCardViewModel overrides setLifecycleOwner. I want one consistent naming across all device view models so callers and subclasses use the same entry points.

PetCardViewModel parses the devicePetCard JSON into a PetCardDeviceDetail. It passes that to setDeviceDetail and then calls updateProgress on the pet card. Its final override of setLifecycleOwner calls super and then attaches the owner to the adapter. TagDetailViewModel2 does the same data hand-off through bindDevice. Both end up at the same base-class job under different names. I am settling on setDeviceData for the data step and setOwner for the lifecycle step, and renaming at the base rather than adding aliases. Aliases would keep the old names alive and let the split come back.

Because the override is final and calls super, it must switch to setOwner along with the base method. Otherwise it stops compiling or no longer overrides anything. Every other DeviceInfoViewModel subclass, and every place that calls the old names, probably needs the same rename, so I still need to check the whole project. A test should confirm that setting the owner on PetCardViewModel still reaches getAdapter().attachOwner, and that the parsed params still reach the base class before updateProgress runs.